MainThreadHelper does not build: its init block refers to CoroutineDispatcher without importing it and tries to construct that abstract type directly from a Handler. It should instead get a working dispatcher for the main-thread Handler, so the object compiles and initializes on Android.

Right now the init block of MainThreadHelper wraps `CoroutineDispatcher(createMainHandler(Looper.getMainLooper()))` in runCatching. CoroutineDispatcher is not imported, and even with the import it is an abstract class with no constructor that takes a Handler. The call can never compile, so runCatching never gets a chance to turn a failure into null. The coroutines Android module already offers a Handler-to-dispatcher conversion. So I import CoroutineDispatcher for the declared type and call asCoroutineDispatcher on the handler that createMainHandler returns. I don't write a custom subclass that posts to the handler, because that would duplicate the library.

The runCatching stays, so if createMainHandler throws (it probably uses reflection, given the Constructor import), the value is still null and init does not crash. The dispatcher is still a local inside init, and I'm not changing that here. I still need to check that the build includes the kotlinx-coroutines-android dependency. A test should show that touching MainThreadHelper runs init without throwing.